The ad reward handler on the web-view home screens is called `shareCallback`, but it has nothing to do with sharing: it fires when a rewarded ad pays out. The misleading name makes the ad flow harder to follow and extend. It should be named for what it handles.

In `HomeBaseWithWebView`, the `AdLoader` gets `refreshCallback()` for completion, `hideCallback()` for failure and a lambda for show. The reward hook, though, is wired to `shareCallback()`, a public method that returns a `ValueListener` taking `coin` and only calls `setWebVisible(true)`. "Share" says nothing about receiving a reward. I'll rename it to `rewardCallback` and update the `onReward` registration so the name matches the event. The behaviour stays exactly the same: the reward still makes the web view visible again.

Because the method is public and the class is abstract, subclasses probably override `shareCallback` or call it directly. If they keep the old name, an override silently stops being called rather than failing to compile. So I need to search the project for every override and caller and rename them together. A small test should check that firing the reward event on the loader leads to `setWebVisible(true)`. Ideally it also checks that a subclass override of the renamed method is the one that gets used.